When an item is moved between locations, both the OUT and IN inventory entries record the server location id in their local location id field. The move should store each side's local id, as adding an item already does. Otherwise entries for locations not yet synced point nowhere locally.

In the move path of BaseScannerController, I build one InOutEntry and insert it twice. The first insert is the OUT_ENTRY for itemLocation_from and the second is the IN_ENTRY for scannedLocation_to. Each time, setLocalLocationId receives the same server locationId that goes into setLocationId. A comment even admits this differs from AddItemTo, which uses localId. For a location created offline, the server id is probably unset or placeholder, so the local link is wrong or empty. I'll take itemLocation_from.localLocationId for the source and scannedLocation_to.localId for the target.

The Kotlin AddProcessor move path has the same copy of the bug. It needs the same fix, using locationFrom.localLocationId and locationTo.localId. I'll also hide the wait dialog after its add-insert there. I drop the now-false comment. A test should move an item between two locations whose local and server ids differ, including one not yet synced. It should assert that each inserted entry's localLocationId equals that side's local id while locationId stays the server id.